The upload flow in XkService uses two methods named uploadVideoStep1 and uploadVideoStep2. These names describe a sequence, not what the methods do. Both are also re-entered from retry paths, so "step 1" and "step 2" give a wrong picture when reading the token and upload result handlers. Rename them so each name says its job: one fetches an upload token, the other uploads the file. Behavior must stay the same.

Today uploadVideoStep1 POSTs the request body to tokenUrl with a TokenResponseListener. uploadVideoStep2 calls uploadManager.put with the token, the file path, an UploadCompleteHandler and an UploadProgressHandler. The numbered names read as a fixed sequence. In fact TokenResultHandler calls step 1 again on token retries, and UploadResultHandler calls step 1 on 400/401 responses and step 2 on retryable put failures. I'm renaming them requestUploadToken and uploadFile. The existing doc comments about re-entry still hold, so they stay. The log tags and the logThreadInfo label also change so the logs match the method names. The reported event strings ("upload_to_get_token", "upload_file_begin") stay as they are, because something downstream may depend on them.

This is a pure rename, so every caller has to move with it. Those are doUploadVideo here, TokenResultHandler (the success path and the retry path), and UploadResultHandler (the put retry and the 400/401 restart). Both methods are package-private finals, so callers outside the package should not exist, but a project-wide search is still worth doing. The order around each call must not change. For example, retryCount is still incremented after the call in UploadResultHandler and before it in TokenResultHandler. There is no new logic to test. A compile plus a run of one upload, ideally with a forced retry, should confirm the wiring is intact.